The WeChat bind screen asks for an existing account name and password before attaching the WeChat identity. We want binding to work by phone instead: the user enters a phone number, requests an SMS code, types it in, and the WeChat identity is bound to that phone's account. Signing in with account and password should stay available as a separate WeChat login screen. The "switch" link is also shown when the hosting activity cannot switch screens, so tapping it does nothing. It should be hidden in that case.

Right now `WechatBindFragment` wires an `AccountView` and a `PasswordView` to a shared error tip. In `submit()` it rejects an empty account through `TextUtils.isEmpty` and an invalid password through `ValidateUtils.isPassword`. It then builds a username/password map and calls `ApiFactory.createAccountApiWithParams(...).login(...)` with the two device IDs from `DeviceInfo`, handling the result in a raw Retrofit `Callback`. On a successful body, and only while the fragment is still added, it hands the user to `WechatBinder.bindAndFinish` with the stored `accessToken` and `openId`. The `sso_switch_login` view is always visible, but its click only does something when the activity is a `FragmentSwitchListener`.

The requirement is to bind by phone ownership instead of by credentials. The old account/password behaviour is not going away; it becomes its own WeChat login fragment. That frees this fragment to become the phone-plus-SMS-code screen, while the WeChat registration fragment turns into real registration with a password. So the three fragments take on new roles together, and the host activity's fragment indices and which fragment each index shows still need a look.

For the phone path I am reusing `PhoneCodeRequest` and `PhoneLoginRequest` with `RequestCallback`, which is the shape the WeChat phone sign-in already used, rather than calling Retrofit directly. That callback gives me separate `onSuccess`, `onFailure` and `onCancel`, and I need the cancel case for cleanup. `PhoneStepFragment` suggests an alternative: a two-step flow that asks for the phone first and the code on a second screen. I am keeping phone and code on one screen, like the existing phone sign-in. Binding needs no password step, and one screen keeps the bind flow short. The final argument to `PhoneLoginRequest.buildParams` is passed as null; what it stands for is unclear, so I should confirm it is optional.

Edge cases, mostly around the countdown:
- Tapping the code button with an invalid phone (`ValidateUtils.isValidPhone`) stops the countdown and shows the phone error without sending anything.
- When sending succeeds, `codeKey` is taken from `bean.message` and an info toast confirms the send.
- When sending fails (a bean with `success` false, a null bean, a network failure) or is cancelled, the countdown stops so the button is usable again, and the loading dialog is dismissed.
- On network failure I rely on `LoginHelper.networkError`, which probably dismisses the loading dialog as it did before.
- `codeKey` stays null until a code has actually been sent, and that null goes to the server as is; the server's answer comes back through the existing `bean.message` toast.
- `submit()` checks the phone, then the code with `ValidateUtils.isValidPhoneCode`, before showing loading.
- On login, a null bean shows the network-error toast and `success == false` shows the server message. Only a successful bean, while the fragment is still added, reaches `bindAndFinish`. Cancelling just dismisses the loading dialog.

Other pieces have to change too. The bind layout needs the `phone`, `phone_code` and `next_btn` views, with matching `Res.IdRes` entries. The account/password layout moves to the new login fragment. The switch link is now hidden unless the activity is a `FragmentSwitchListener`, and I apply that same rule to the login and registration fragments so all three behave alike.

Tests should cover these points:
- An invalid phone blocks both the send and the submit.
- An invalid code blocks the submit.
- A successful code send stores the key, and that key is passed into the login params.
- A successful login calls `bindAndFinish` with the fragment's `accessToken` and `openId`.
- A failed send, or a cancelled send, stops the countdown.
- The switch link's visibility follows whether the host activity can switch fragments.